Map encoding silently corrupts any string character above U+00FF, such as € or Cyrillic letters, in both keys and values, so decoding returns different text than was written. Such characters need to encode and decode losslessly, and truncated input should still read as incomplete.

Right now the writer escapes control characters, anything at or above 127, and the delimiters `=`, `;` and `"` as a backslash followed by two hex digits. Those digits come from `(ch>>4)&0xf` and the low nibble, so only the low eight bits survive. A character like `\u20ac` gets written as some unrelated Latin-1 byte. Two digits cannot carry a full char, and I want to keep the format ASCII and keep existing encodings unchanged. So for `ch > 255` I'll emit `\u` followed by exactly four uppercase hex digits, taken from `Integer.toHexString(0x10000 | ch)` with the leading 1 dropped. Characters from 128 to 255 keep the current two-digit form.

The reader has two separate escape handlers, one in the key-parsing state machine (state 200) and one in value parsing (state 0). Both need a `u` branch that reads four bytes, parses them as hex and appends the char. The test should round-trip a `€` in a value and a `Ж` in a key that also contains `=`, `;` and `\`. It should also cut a buffer inside a `\u` escape and expect `readMap` to return false. I still need to check that a short buffer during the four-byte read is reported as incomplete rather than throwing.